The Javadoc comments on the tests in TokenInterceptorTest begin with a bare tag such as "J37:". Anyone reading the test who lacks whatever that tag refers to gets nothing from it, and it clutters the description. The other test classes in the suite carry the same kind of prefix. The comments should start with the plain description of the behaviour under test, so each one reads on its own.

Each test in TokenInterceptorTest carries a one-line Javadoc that opens with "J37:" and then describes the behaviour. expiredSessionForcesLogin covers a -101 that logs the user out, drops the cookies and opens Login. unreadCountIsExempt covers the unread-count call, which is exempt and fails alone. savesSessionCookiesAndThrowsServerErrors covers cookie saving, MyException for other codes and non-JSON bodies passing through. The sentences after the prefix are already complete. The prefix itself is unclear to a reader and adds nothing the sentence does not already say.

I will drop the prefix and capitalise the first word. Where the sentence would start with a lowercase identifier, as in "sessionid and csrftoken", I will put "The" in front so it still reads as a sentence. I am not rewording the descriptions, because they match the assertions. The same cleanup goes across the other test classes, such as MainActivityTest, MineFragmentTest, RegisterActivityTest and SimpleBackActivityTest, so the whole suite stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.